After a login with a temporary password, the login screen gives the user no way to choose a new password. They are stuck with the issued one, or they depend on someone else to reset it. The screen should offer a set-password form that sends the new password to the server. A toast should then tell the user whether it worked, with a clear message for a server rejection and another for a network failure. On success the user signs in again with the new password. The auth view model must also build against the renamed update, feature-flag, API-helper, navigation, SIP and token APIs.

Today `AuthViewModel` handles auto-login, the login response and logout. It has a `_events` channel for navigation and a `_loginState` flow. It has nothing for a second request after login, and no one-off text messages for the login screen. After a temporary-password login, the user has nowhere to go except home.

I also can't leave the surrounding code as it is, because the APIs it calls have been renamed. `safeApiCall` now comes from `net.zenbevio.ApiHelper`. The update coordinator type is `AppUpdateManager`, and it exposes `store` instead of `offerStore`. The offer source enum is `OfferSource`, so the login offer uses `OfferSource.LOGIN`. Feature flags go through `FeatureFlagManager.applyFeatureFlags` instead of `update`. The navigation event is `NavigateToHome`. The session probe calls `authApi.me()`. Logout calls `sipManager.stop` and `tokenManager.clearTokens`. These are straight renames; the behaviour around them is unchanged. Logout still drops the WebSocket with code 1000, resets `autoLoginStarted`, and returns `_loginState` to `IdleState`. I'll keep the constructor property names `appUpdateCoordinator` and `featureFlagsCoordinator` so the call sites only change on the type side.

For the feature itself, I'll add a `passwordState` flow of `UiState`, separate from `_loginState`. The login flow and the set-password flow shouldn't overwrite each other's spinners. `submitNewPassword` sets `LoadingState`, then calls `authApi.setPassword` with a `SetPasswordRequest` through `safeApiCall`. It maps the result onto the existing uistate types:
- `ApiSuccess` returns the state to `IdleState` and sends a success message.
- `ErrorResponse` becomes an `ErrorState` with a failure message.
- `ApiEmpty` becomes `NetworkErrorState`. `ApiEmpty` is probably already imported alongside `ApiSuccess`; I need to check that.

After mapping, a second `when` reads the state back. An error sends its message, and the network case sends a network-error message. That way both failure paths report through the same channel. The network case needs its own import of `NetworkErrorState`, and `ErrorState` is needed too.

For the toasts I considered sending them through `_events`. But that channel carries `NavigationEvent`, and toasts are plain text. A separate buffered `Channel<String>`, `statusMessages`, keeps the types honest. The screen can also reuse it for the server-change toast, which is why `serverConfig` becomes `internal`. The form's visibility belongs to the composable, so the function takes the form's `MutableState<Boolean>` and clears it once the request is launched. Any failure then reaches the user only through the toast. I'd rather have a stable state holder than a callback.

Edge cases: because the channel is buffered, a message sent while the screen is briefly not collecting is kept, not dropped. Because `passwordState` ends as `ErrorState` or `NetworkErrorState` on failure, the UI can show that state if the form is reopened. I need to confirm that `AuthApi` declares `setPassword` as a PUT to `auth/set-password` and that the `SetPasswordRequest` DTO exists. The login composable also needs wiring to show the form after a temporary-password login and to collect `statusMessages`.

A test should pin down the state and message for each outcome. On success, `passwordState` ends at `IdleState` and exactly one success message is emitted. On an error response, the state is `ErrorState` and its message is emitted. On an empty result, the state is `NetworkErrorState` and the network message is emitted. In every case the visibility flag is false after the call. Separately, logout should still clear tokens, stop SIP and reset the login state, and the auto-login branches should still emit `NavigateToHome`.